The sized upload methods on the multipart request, addAllImageStringUpload and addAllImageFileUpload with destWidth, destHeight and compressSize, accept those arguments but do nothing with them. Every image is still compressed with the default size and quality, so callers cannot control upload size. Separately, adding query parameters one call at a time builds a broken URL: each call appends the whole parameter set to the existing URL again, and the check for an existing "?" never looks at the original URL. Both should work as expected, with the stated sizes applied and the rebuilt URL containing each parameter once.

The two sized overloads only add their maps to imageStringUploads or imageFileUploads and drop the three numbers. The values passed to BitmapUtil.compressImage come from the fields imgDestWidth, imgDestHeight and compressSize. Width and height have setters, but compressSize can only keep its default. The simplest fix that fits how compression already reads its settings is to have each overload write its arguments into those fields before adding the maps. These fields are per request, so the values apply to every image part, and the last call made before sending decides them. Keeping the sizes per batch would mean changing how the upload lists are stored, which is a much bigger change. I also need to rewrite the field comment, which currently says only width and height have setters.

The URL bug sits in both parameter methods: the single key/value one and the addAll map one. Each puts the new entries into params and then rebuilds a query string from the entire map into an empty StringBuffer. That means the indexOf("?") check only ever looks at an empty buffer. Then the code does restUrl += paramUrl, so the second call appends every earlier parameter again. I will seed the buffer with super.getOriginUrl() so the "?" check sees the real base URL, and assign the result to restUrl instead of appending. Since params holds everything added so far, rebuilding from the origin each time is correct. The rest of the loop, including the separator handling after the first key, stays as it is. I should still check that getOriginUrl returns the URL without earlier parameters.

Tests should cover several cases. Two successive single-parameter calls must give the origin URL with both keys present exactly once. An origin URL that already contains "?" must not get a second one. A call to either sized overload must be reflected in the width, height and compressSize that the compression step receives.